The callback classes in the cabs details screen and elsewhere implement an interface called c_2, imported from i.d, whose name says nothing about its role. They should use the standard RxJava single-argument action type, so that readers recognise them and they work with ordinary RxJava subscribe calls.

CouponsListingSubscriber implements i.d.c_2. It holds a MegaCabsDetailsFragment$7 listener, and its static create factory returns the object typed as c_2. From its doc comment, it passes each loaded CouponsListingData to onCouponsListingLoaded together with that listener. The interface name is unclear, and it is probably a one-argument call method. The same pattern repeats across the details subscribers, the error-logging singletons, BusListingErrorLogger and CancelErrorLogger. I will switch every one of them to rx.functions.Action1 in a single pass.

For this class I change the import, the implements clause and the return type of create, and leave the constructor, the field and the call body alone. That only holds if c_2's single method matches Action1's call(Object) in name and shape, which I still need to confirm. Every call site that stores or passes these results as c_2, and whatever declares c_2, also needs a look. A compile plus a test that emitting a CouponsListingData reaches onCouponsListingLoaded with the held listener should pin the behaviour down.